The gallery and collage code still casts every findViewById result to its concrete widget type, such as ImageView or TextView. Those casts are redundant with the current SDK and clutter the code. The widget imports they keep alive add noise and lint warnings. Clean them up without changing behaviour.

In GalleryAdapter's getView, the view holder fields are filled with explicit casts: thumbnail to ImageView, and nameText, countText and selectionCountText to TextView. Since findViewById is generic, the target field's type already drives inference, so those casts add nothing. Once they go, the ImageView and TextView imports in this file appear unused, so I drop them. The holder fields keep their declared types, so holder code elsewhere should be unaffected, though that is worth a compile check. I am keeping this purely mechanical and not touching the layout IDs or holder reuse.

The same cleanup belongs in GalleryFragment, GalleryClickListener and CollageViewCallbacks. There the casts on stickerContainer and mainLayout go, together with now-unused imports like FrameLayout, RelativeLayout and java.util.List. In GalleryFragment the raw List cast on adapter.items goes as well. Wherever a result is used without an assignment, such as calling setOnClickListener straight on it, the plain View return is enough. No test is needed beyond a clean build and the gallery still showing thumbnails and selection badges.